Event names, permission names and the API-level check in the main activity are typed out by hand as raw strings and numbers, and the same event names are repeated in the heartbeat service and elsewhere. A single typo would quietly break the link between the code that posts an event and the code that listens for it. Several local variables also have vague names, such as `s`, `temp` and `split`. I want these names defined once and shared, and the variables renamed to say what they hold. The app's behaviour must not change at all.

Today `MainActivity` talks to the rest of the app through EventBus string messages. It posts "DEVICE_CHANGE" from both the WiFi receiver and `confirmDeviceType`. In `onEvent` it compares `getMessage()` against "start_global_heart_beat", "start_album_heart_beat" and "ShouldExitAlbum". `HeartbeatService` posts "IS_RECORDING" and "IS_NOT_RECORDING" the same way. Nothing ties a sender to a receiver except identical spelling, and the mixed casing ("ShouldExitAlbum" next to the snake_case ones) makes a slip easy. My plan is to put named constants on `EventBusMessage` and use them at every post and compare site. The main risk is that each constant's value must match the old literal exactly, casing included. Any subscriber I don't update probably still uses the raw string, so I need to search the whole project for each literal before I finish.

The permission list is built from strings like "android.permission.READ_MEDIA_AUDIO". Using `Manifest.permission` constants gives the same values, and the compiler checks that each name exists. The READ_MEDIA_* and POST_NOTIFICATIONS fields only exist when compiling against SDK 33 or later. The receiver registration already depends on API 33 behaviour, so the compile SDK is probably high enough, but I should confirm it. These constants are inlined strings, so older devices see no difference. Likewise, `Build.VERSION_CODES.TIRAMISU` replaces the bare 33 in the `RECEIVER_NOT_EXPORTED` branch. It is the same level, so the `>=` check behaves as before.

In the receiver, `parcelableExtra` becomes `networkInfo`. That is purely a rename; the null check and the CONNECTED comparison stay as they are. In `confirmDeviceType`, the `connectedDVR` local exists only to be tested once, so I call `NetworkStatusManager.isConnectedDVR()` directly in the early return. The retry helper casts its `flatMap` lambda to `Function<Throwable, Observable<?>>`. That cast should be unnecessary, because RxJava's `flatMap` can infer the mapper type from the lambda. The catch is that the lambda has more than one return path: the timer branch returns an `Observable<Long>`, and whatever follows the `retryCount` check returns something else. If the compiler cannot settle on a common result type, I may need a type witness instead of dropping the cast entirely, so I'll compile to confirm. The retry semantics stay the same: `++retryCount <= maxRetries` still allows up to `maxRetries` delayed resubscriptions.

I'm also sweeping the repositories for the same kind of naming debt. Split arrays called `split`, `temp` and `s` become `lines`, `keyValue` and `parts`. The rear-camera value that was misleadingly called `deviceName` becomes `status`. In `DvrFileRepository`, the "Photo" literal moves to a shared `Constant`. None of this touches the parsing rules. Lines without exactly one '=' are still skipped or treated as errors as before, and the "0\nOK\n" header handling is unchanged.

I'm not choosing a Java enum or separate event classes for EventBus. Those would change the message type that every subscriber receives, and that is far beyond a naming cleanup. String constants keep `EventBusMessage` and the existing `equals` comparisons intact, so any code I haven't converted still works.

A test should pin down the wire values of the new constants: each must equal the exact old string, so existing subscribers still match. It should also check that the permission list still holds the same five strings in the same order. For `onEvent`, posting the global and album heartbeat messages should still toggle `isInAlbum` to false and true. The retry function should still emit at most `maxRetries` timers and then give up.